Across the ad data classes (MateVo, SpaceVo, AdResponse, PlayUrlResponse, AdInfo and RequestParams), the setters take parameters with a trailing "2", such as adType2, width2 and playUrl2. The reason for the suffix is unclear. It makes the setters look odd in IDE hints and generated docs, and it clashes with the conventional setters elsewhere in the same classes. Each setter parameter should carry the same name as the property it sets. Behaviour, method names and signature types must stay exactly as they are, so callers and JSON mapping are unaffected.

Today every affected setter in these classes follows one shape. The parameter is named after the field plus a "2", and the body is a plain assignment to the unqualified field, for example `adType = adType2` in MateVo or `spaceCode = spaceCode2` in RequestParams. This works, but the suffix carries no meaning. Anyone reading a call site through IDE parameter hints sees `width2` where they expect `width`. I don't know why the names look like this. I only know they are inconsistent with the rest of the code.

The fix I want is the ordinary Java idiom. I name the parameter exactly like the field and assign with `this.field = field`. The other option the code suggests is to rename the fields instead, perhaps to the `m` prefix already used by `mHd`, `mSd` and `mLink`. That would avoid the need for `this.`. I don't want to touch the fields, though. In the VO and response classes they are probably bound by name to JSON keys through reflection-based deserialization, so renaming them could silently break parsing. Renaming parameters changes nothing at the bytecode-visible API level that callers depend on. The method names, parameter types and return types stay identical, so no call site needs to change.

The one real hazard in this idiom is self-assignment. If I write `adType = adType` without `this.`, the parameter shadows the field, the compiler accepts it, and the field never gets set. Because there are many setters here (well over thirty in MateVo alone, plus SpaceVo, RequestParams and the rest), I need to check each body carefully and confirm that every one qualifies the left-hand side with `this.`. Primitive-typed setters such as `setCacheStatus(int)`, `setCount(int)`, `setKeyCode(int)` and `setNative(boolean)` are just as exposed as the object-typed ones.

Some setters I leave alone. In MateVo, `setBottom`, `setHD`, `setSd`, `setPlayUrl` and `setStartDownTime` assign to fields whose names differ from their parameters, such as `isBottom`, `mHd`, `mSd` and `isStartDownTime`. They already read naturally and have no shadowing. The same goes for `setImageUrl`, `setLink` and `setPresenter` in AdInfo, for the posType setter in RequestParams, and for the list setter in AdResponse. The existing Javadoc comment on `setKeyCode` stays where it is. For `setNative` the field is `nativeFlag`, so the parameter becomes `nativeFlag` rather than `native`, which is a reserved word and could not be used anyway.

Since the pattern is identical across all six classes, I handle them together. Fixing only MateVo would leave the same oddity in SpaceVo, AdResponse, PlayUrlResponse, AdInfo and RequestParams. I still want to search the project for any other "2"-suffixed setter parameters I might have missed. I also need to check whether anything inspects parameter names reflectively, which is unlikely for plain setters.

A test should pin down that each renamed setter still stores its value. For each one, call it with a distinctive value and assert that the matching getter, or the field where no getter exists, returns that value. This is exactly what a forgotten `this.` would break, leaving null, 0 or false behind. A round-trip deserialization of a sample ad response into AdResponse, SpaceVo and MateVo would also confirm that JSON mapping is unaffected.